The benefit list screen in the club section sometimes crashes. This happens when a data request finishes after the user has left the fragment or its view has been destroyed. The success and error callbacks assume the view still exists, so they throw instead of doing nothing. Separately, a database instance opened while handling a benefit click is never released, which leaks resources. The screen should tolerate late callbacks and release what it opens.

Right now onDataManagerSuccess and onDataManagerError both look up the srlRefresh CustomSwipeRefreshLayout through requireView(). That call throws IllegalStateException whenever the fragment has no view. The callbacks come back asynchronously, so a user who navigates away, or a view torn down during a configuration change, can trigger that crash. The declared type is already nullable and the next line already uses a safe call on isRefreshing. So the intent was clearly to tolerate a missing view, and requireView() undermines it. Switching to view?.findViewById keeps the rest unchanged: stopping the refresh simply becomes a no-op without a view. The adapter update through benefitListAdapter?.setBenefits with DatabaseUtils.getBenefitsV2ByRubricFromDB(rubricId) still runs, because it never touched the view. I am not adding lifecycle guards or cancelling requests in onDestroyView, because that touches more code than the crash needs.

In the click handler, a realm instance is used to fetch the rubric and log the event, and it is never closed. I close it at the end of that method, after the logging. I need to check that nothing read from realm there is used afterwards. A test should deliver success and error callbacks after the view is destroyed and expect no crash. It should also confirm the refresh indicator still stops while the view is alive.